The field bandit that should patrol and chase the hero into battle just stands still and never notices him, and actors told to become visible stay hidden. Patrolling enemies should move, spot the hero and start a fight, and visibility should follow what callers request.

The actor setup switch gives the patrol branch, which sets vel to 2, calls initPatrol() and clears isWake, the label 42. That value is probably not a type any actor is built with, so the patrolling type, 5 as I read the callers, falls through to the idle handling and never gets a velocity or a beat. Changing the label to 5 is enough. I keep vel assigned before initPatrol(), because that call multiplies it into the starting vX or vY. The comment near case 3 also names 42, so I update it to say 5. Separately, setVisible always stores false and ignores its argument. That probably hides anything shown through it, and it could mask the patrol fix.

A field test should place the hero in the bandit's sight without touching it and expect the battle loop to start. It should also check that the bandit's visible flag reads true. After the fight, it should put the bandit back at its original posX and posY so later tests are not affected.